There is no test that a record section converts to XML when no record description has been set. Such a section should convert cleanly, with no record description attribute on the element and one child per record, so later changes cannot quietly break this case.

The existing FIMessageTest checks serialization round trips of parameter and record sections, but nothing checks FIRecSection.toElement on a section that has fields and records and no description. That is the common case for a section built by hand. If toElement writes the description unconditionally, a null value could fail or end up as an empty attribute. I still need to look at toElement to see how it handles this now. Either way, the behavior deserves a test of its own.

I only add a test and leave production code alone. The test builds a section with setFields and a single addRecord call. It then asserts that getAttributeValue("RecordDesc") returns null, which rules out an empty string as well as a crash. It also asserts that getChildren("Record") has exactly one entry, so records are still written when there is no description. Element is used directly, so the test file needs the org.jdom.Element import.